In the dialog fragment base class, each call to set the toolbar title or subtitle leaves a permanent navigation listener behind. These listeners pile up with every call and keep clearing the title or subtitle on every later destination change, long after the dialog that set it is gone. They also keep the fragment reachable. The documented behaviour is that a value is cleared on the next destination change only. Each title or subtitle update should clear itself once, at the next navigation. A newer update should replace the pending clear from an older one, not add another.

Right now setToolbarTitle and setToolbarSubtitle each call findNavController().addOnDestinationChangedListener with a lambda that nulls the value through lpInterface, and nothing ever removes it. So every call adds a listener for the lifetime of the NavController. Whenever the user navigates later, from anywhere, all of those lambdas fire and wipe whatever title or subtitle the new screen has set. The lambdas also capture this fragment, so it cannot be released. The class comment says "on destination changes", which describes this leak as if it were intended. I want it to say "the next destination change".

The fix is a small helper that registers a one-shot listener and hands it back, so the fragment can keep one reference for the title and one for the subtitle. Before it registers a new one, it removes the previous listener, so repeated calls never stack. There is one trap. The existing comments rely on NavController calling a new listener at once with the current destination, so the null reset fires first and the value set afterwards stays. That immediate callback must not count as "the next change", or the listener would remove itself at once and never clear anything. I guard with an armed flag that is false during addOnDestinationChangedListener and set to true only after it returns. The callback always runs reset, but it removes itself only when armed. The ordering of register-then-set stays the same, so I keep the existing comments.

Edge cases. If the controller has no current destination yet, there is no immediate callback, and the flag is already true by the first callback. Removing the listener from inside its own callback depends on NavController tolerating changes to its listener collection during dispatch. That probably holds, but it needs a look. lpInterface being null before onAttach still makes the reset a no-op. A listener that is still pending when the view is destroyed stays until the next navigation, then removes itself. That is bounded, unlike today.

A test should set a title and check that it survives registration. Then it should navigate once and check the title was reset once. A second navigation should not trigger another reset. Calling setToolbarTitle twice before navigating should give exactly one reset, and the title and subtitle should clear independently.